The test helpers that stand in for a user's taps check only the one control being tapped: that it is shown, has a size and has its middle on the screen. Everything else on the same screen goes unchecked, and so does whatever screen or dialog the tap opens. A button with no text, an image button with no image, or a control pushed off the screen can slip through a test run. Every tap should check the whole screen it happens on and the screen it leads to, and fail with a list of each control a user could not use.

Today click, longClick, clickItem, longClickItem and the cell-tapping helper each assert that the target view is non-null and onScreen, and then call performClick, performLongClick or performItemClick, or call the long-click listener directly. The checking stops at the tapped control. A layout fault elsewhere in the window goes unnoticed, and so does one on a dialog the tap opens or on the state the tap leaves behind, unless some test later happens to tap that exact control. The helpers already go through every user interaction, so they are the right place for a screen-wide check. Every existing test would get it for free without any edits.

I want one public checker, checkScreen. It takes any view, goes to getRootView, idles the main looper so layout has run, walks the tree, collects faults in a list and asserts once with all of them. A single report naming every bad control is more useful than failing on the first. Each tap helper calls it before acting. After acting it calls a settling step, which idles the looper so posted work runs, then checks the latest ShadowDialog if one is showing, and checks the tapped control's window again if that control is still attached. I check the tapped control rather than the list for cells. For rows, though, I pass the list, because a row view may be recycled. One catch: getLatestDialog may still return a dialog shown by an earlier tap. The isShowing guard keeps it from mattering once that dialog is dismissed, and checking a dialog that is still open again is harmless.

The question is which views count as controls. I take anything with hasOnClickListeners, plus Button (which covers CheckBox and RadioButton), ImageButton, EditText, Spinner, AdapterView and ViewPager, and skip anything not VISIBLE. Skipping it also skips its subtree, since a hidden parent hides its children. Each control needs a positive width and height. A Button needs text or a compound drawable, and an ImageButton needs a drawable. I don't descend into AdapterViews that are not AbsListView, such as Spinner and Gallery, because their children are adapter-driven and not meaningful as laid out.

Reachability is the delicate part. The existing onScreen only asks whether the control is shown, sized and has its middle on the screen. Here a control deep in a ScrollView, a list or a pager is legitimately off-screen until scrolled. So I walk up the parents from the control's middle in window coordinates. For scrolling parents I clamp the point into the parent's bounds along the scroll axis: HorizontalScrollView, ViewPager and the app's ViewContainer pages horizontally, ScrollView and AbsListView vertically. For every parent I require the point to lie inside it. Finally I add the root's on-screen offset and compare against the display metrics, because dialog windows are not at the origin. Clamping means a scroller that is itself off-screen still fails, which is what "reachable" should mean. A negative offset would slip past that last comparison, but the parent checks catch most of those cases.

The new imports are needed for these types, along with ShadowDialog and the list types, and the class comment should say that every tap now checks the whole screen. The return values of the tap helpers stay the same. They now keep the result of the tap in a local so they can settle before returning.

Tests should pin down several cases. A screen with a textless Button fails, with its name in the message. A zero-size control fails. A button below the fold inside a ScrollView passes, while one below the fold with no scroller fails. A dialog opened by a tap gets checked. An invisible subtree with faults is ignored.